When a buyer's remembered region (for example "lebap") has no products, the home screen shows "No products here yet" and nothing else. The buyer has no obvious way forward. The empty state should offer a "Show the whole country" action that loads products from every region. This flow needs test coverage.

The home screen probably reads a saved region from the "tm_home" shared preferences under the key "region" and filters products by it. If a buyer kept a region that has no listings, they land on "No products here yet" and see none of the catalogue, such as "Running shoes" from another region. I want a test that pins down the recovery path, and the only change here is in this test class. The empty state's button and its handler still need checking to confirm they already exist and behave as the test expects.

The test starts the app as the buyer. It writes "lebap" into the preferences with commit(), not apply(), so the value is on disk before open() reads it. It then waits for the empty text and asserts that "Running shoes" appears zero times, so the filter is proven before the click. After tapping "Show the whole country", it waits for "Running shoes" to appear. Checking that the product is absent first keeps the test from passing just because the catalogue was never filtered.